On the MNP timeline screen, restarting the number-transfer flow after a rejection can open the transfer form with stale or wrong number details. A rejected status from an earlier load can also linger after fresh data arrives without one. Resubmitting should always use the current number, and the screen should reflect only the latest statuses.

Right now startMNPFlowAgain puts the fragment's numberDetails field into the intent as EXTRA_OLD_NUMBER_DETAILS. That field is probably not what the form expects, or it is not kept in sync with what setupTimeLines receives. The fragment already has getMNPNumber(), so I'll pass that instead. The form then gets the same number the timeline logic works from. I still need to confirm that NumberChangeTransferFormActivity reads the extra as that type.

In setupTimeLines, rejectedStatus is set only inside the branch that searches statuses for REJECTED or FAILED_TO_SUBMIT. When that branch is skipped, the value from a previous emission stays, and the rejected UI and resubmit path can show wrongly. Adding an else that clears it to null fixes this. While in subscribeUI, I'll swap the setVisible helper for the standard isVisible property so the progress view is toggled directly. A test should check that a second emission with no rejected status clears the rejected state. It should also check that the resubmit intent carries the getMNPNumber() value and EXTRA_IS_RESUBMIT_MNP set to true.